When loading the profit records fails, the screen gives no sign of it. This covers a network error, a server error, or a response with an error message. The user gets no reason and no way to retry, and a failed "load more" may skip a page. Failures should be shown and should be retryable.

Today MyProfitInfoPresenter passes only successful and empty results on to the view. onLoadMoreException, onRefreshException and onNetWorkException have empty bodies. The interactor sends every failure through showMessage, and showMessage has no effect on the view. So the error callbacks and the view's exception methods both exist, but nothing ever reaches them. I could make showMessage forward to the view, but one generic message cannot tell a refresh failure from a load-more failure, and the view has to react to each one differently.

So each presenter exception callback will forward to the matching view method: showLoadMoreException, showRefreshException and showNetWorkException. The interactor has to report failures through these callbacks. In refresh, a network error goes to onNetWorkException and the other errors go to onRefreshException. In load-more, every error goes to onLoadMoreException. The activity needs real bodies for these methods. Each must stop the refresh or load-more indicator. A refresh failure shows a retryable error state. A load-more failure shows a toast and undoes the currentPage increment, so the next attempt asks for the same page. The class comment also needs updating. A test should pin down three things. A failing first load shows the server's message. A retry from the error view loads 20 rows. A failed load-more, once retried, reaches 26 rows without skipping a page.